The generated data-binding classes for the write-SKU-comment screen, and others like it, declare their two-way binding watchers with `androidx.credentials.provider.Action`. That type has nothing to do with data binding. These fields are meant to push user edits back into the view model: the nickname, content and tag inputs, the "worth" radio pair and the "fit" rating buttons. With the wrong type they cannot act as data-binding inverse listeners, and the classes probably do not compile. The wanted outcome is that every such watcher is a proper data-binding inverse listener, so two-way binding works again on these screens.

Right now every listener field in WriteSkuCommentBinding is declared as `Action` from the credentials provider package. Each is an anonymous subclass with an `onChange()` override. Among them are firstEditTextWatcher, secondEditTextWatcher, thirdEditTextWatcher, worthYesListener, worthNoListener, fitYesListener and fitNoListener. `onChange()` is the callback of data binding's inverse-listener contract. The credentials `Action` is a class about credential UI entries, and it declares no such method. So these `@Override` annotations cannot line up with anything, and the fields cannot be handed to the binding adapters that expect a change listener.

The cause is just the wrong import and type. The fix is to import `androidx.databinding.InverseBindingListener` and retype each field and its anonymous class to it. The bodies already implement `onChange()`, so in this file they can stay as they are. I could instead write plain TextWatchers or OnCheckedChangeListeners by hand. I don't want that, because the rest of the generated binding probably registers these fields through the standard data-binding adapters, and those take InverseBindingListener. Using the intended type keeps the class consistent with how data binding wires two-way bindings.

The behaviour inside the callbacks must not change. Each watcher reads the current view state, such as `TextViewBindings.getTextString(contentInput)` or `worthYesRadio.isChecked()`. It drops the edit when no view model is set. For the worth pair, worthYesRadio writes its own checked state and worthNoRadio writes the inverse, so when the choice switches and both fire, they agree. For the fit pair, ratingButton4 writes `!checked` and ratingButton5 writes the flag directly. I am only changing types here, so all of that stays put.

Other binding classes carry the same bad import. In SearchBinding, keywordCallback is an `Action` whose body is in `run()`, not `onChange()`. There I have to rename the method as well as the type, or it will not satisfy the interface. I'll search the project for any remaining `androidx.credentials.provider.Action` imports in binding code. After that, the credentials dependency may no longer be needed by these modules, but that still needs a look. A test should bind a view model and check a few things. Typing in each input updates the matching view model field. Toggling worthYesRadio and worthNoRadio leaves the flag consistent. Checking ratingButton4 stores the inverse while ratingButton5 stores it directly. Edits with a null view model do nothing and do not crash.